SuspendContinuation26 is the continuation that resumes a FlowOperation. Right now it only accepts a CompletionTarget as its completion, and on resume it calls the operation's execute. It should accept an ordinary Kotlin continuation and resume through the operation's collect entry point. That way it fits the coroutine machinery the rest of the code uses.

Today the constructor takes a FlowOperation and a CompletionTarget and passes the completion to ContinuationImpl3. invokeSuspend stores the result, sets the sign bit of label so the callee can tell a resume from a fresh call, and calls owner.execute(null, this). The surrounding code works with kotlin.coroutines.Continuation, for example the SuspendBody and SuspendLambda classes. A continuation typed on CompletionTarget cannot be built from those callers. The resumed entry point also appears to be collect, not execute.

I am widening the constructor parameter to kotlin.coroutines.Continuation and changing the resume call to owner.collect(null, this). The sign-bit handling stays as it is. collect must clear that bit on resume, just as execute did. I still need to check that FlowOperation.collect has a matching signature. I also need to check that ContinuationImpl3's constructor accepts a plain Continuation and that every place that creates this class compiles. A test should resume the continuation and confirm that collect is re-entered with the resume flag set, not treated as a fresh call.